HoraMilitar gets several times wrong. Minutes below ten are dropped from the numeric military value (14:05 becomes 145 instead of 1405), so comparisons and "closest time" lookups can misorder times. "12:30 PM" parses as 00:30 and "12:30 AM" as 12:30, and 12-hour output labels noon as AM and prints midnight as 00. A plain "9:5" is rejected. Adding minutes, seconds or hours sometimes loses a unit, so 10:50 plus 15 minutes does not give 11:05. All of these should follow normal clock rules.

The numeric value `horaMilitar` is built in several places by joining the hour with the minutes. Some paths pass the minutes through `evaluarMinutos`, which gives two digits. The hour-and-minute constructor, the `Time` constructor and the no-argument constructor join the raw `getMinutes()` instead, so 14:05 becomes 145. Any code that compares or measures distance on this number, such as `esMenorQue` and `horaMasCercana`, probably sees 14:05 as the same as 1:45. I'll route these three constructors through `evaluarMinutos` as well. That matches the other paths and removes the comment that described the unpadded behaviour as intended.

The AM/PM text conversion has the 12 o'clock cases backwards. On the PM branch, 12 is mapped to 0, so "12:30 PM" becomes 00:30. On the AM branch, only the "AM" text is stripped, so "12:30 AM" stays at 12. I'll make 12 PM stay 12 and rewrite a leading "12" to "00" for AM. Both branches keep their current assumption of a two-digit hour, and the case-sensitive stripping of "AM" stays as it is. `toString(true)` has the matching problem. It shifts only hours above 12 and marks only those as PM, so noon prints as "12:00 AM" and midnight as "00:.. AM". I'll print hours that are a multiple of 12 as 12 and other hours modulo 12, and mark hours of 12 and above as PM.

`tieneFormatoTexto2` checks `temp[0]` and `temp[2]`, but `setHorasMinutos2` reads the first and second parts. So "9:5" fails on the index, and a value like "10:99:30" would pass the check with minutes that are never validated. Checking `temp[1]` keeps the check in line with what is actually parsed.

The main cause of the lost units in `aumentarMinutos`, `aumentarSegudos` and `aumentarHoras` is that they turn a division by 60.0 or 24.0 into a string, split it at the dot, multiply the fraction back, and truncate. For 10:50 plus 15 minutes, 65/60 has a fraction that does not come back to exactly 5 after multiplying by 60, and truncation can then drop a minute. The decimal string form of a double is also not something to parse. I'll replace all three with integer division and modulo. Minutes carry into hours and seconds carry into minutes through the existing methods, and hours wrap modulo 24 with no day carry, which is what happens now. The `> 0` guards stay, so a carry of zero, such as `aumentarMinutos(0)` from a small seconds addition, is still a no-op. I'll keep the misspelled `aumentarSegudos` name because callers depend on it.

Chained carries need care. For 23:59 plus 75 seconds, 1 minute is carried, which makes 60 minutes. That carries 1 hour, 24 wraps to 0, and the minutes become 0 and the seconds 15. `horaMilitar` is recomputed after each step with padded minutes, so the final value stays consistent.

The tests should cover the following:
- The numeric value from the `Time`, `Timestamp`, `Calendar` and hour-and-minute constructors is 1405 for 14:05.
- "12:30 PM" gives 12:30 and "12:30 AM" gives 00:30.
- `toString(true)` returns "12:30:00 AM", "12:30:00 PM", "03:15:00 PM" and "11:00:00 AM" for 0:30, 12:30, 15:15 and 11:00.
- "9:5" parses.
- 10:50 plus 15 minutes gives 11:05 and 1105, 20:00 plus 6 hours gives 02:00, and 23:59 plus 75 seconds gives 00:00:15.
- `esMenorQue` and `horaMasCercana` order 14:05 before 14:30 and 14:50.